In the settings screen, the birthday picker's month wheel lists every month even for the current year, so users can pick months that haven't happened yet. The month list for the current year should stop at the present month. Also, after the "more apps" pictures are fetched, the banner reappears even when the user has already closed it; a closed banner should stay hidden.

Today the birthday dialog fills whellpicker_two with months and sets selectedYear to years.get(0), which is the current year. It never limits months to that year, so the wheel starts with a full month list. refreshMonths is probably what trims months according to selectedYear. I plan to call it right after setting selectedYear, then give the wheel the new data before I read months.get(0). That way selectedMonth and refreshDays both start from the trimmed list. The later birthday lookup loops probably handle changes to the year themselves, but I still need to check that they call refreshMonths when the stored birthday falls in an earlier year. A test should open the dialog, confirm the current year offers only months up to now, and confirm the day list is still valid.

For the banner, the branch with a cached list calls initBanner. The fetch callback, however, forces settingBannerView to VISIBLE. I'll make that callback check PreferenceUtil's "is_more_app_close" flag, defaulting to false, and use GONE when the flag is set. The empty-list branch stays GONE. A test should set the flag, clear the cache, trigger the fetch, and confirm the banner stays hidden.